The onboarding wizard has no test for how it presents each step: the step's audio playing, an avatar animation, a progress bar showing the current step, and a sound toggle that mutes playback. A regression in any of these would go unnoticed, so the behaviour should be covered.

The onboarding test class already has helpers I can use: `step()` returns the current step fragment, `views(...)` collects views of a type under a root, and `until { }` waits on a condition. Nothing yet checks the wizard's framing of a step. I want a test on the first step that waits for `act.player.player` to get a current media item and checks its URI is `${state.baseUrl}/static/audio/onboarding-1.wav`. It should also check that exactly one `LinearProgressIndicator` exists and shows progress 1, and that at least one `RiveAnimationView` is present for the avatar.

The sound toggle is an `ImageView` with a click listener. The step's own content may also contain clickable images, so I need to pick the first clickable image whose ancestor chain does not include the step fragment's view. After clicking it, the test should find player volume at 0f. The test only pins down muting. Un-muting is left for another test.